The splash screen code uses leftover numbered local names: the display metrics variable is `displayMetrics2` with no first one anywhere near it, and every settings intent is `intent1` even when it is the only intent in its block. That happens in the write-settings permission paths, in their exception fallbacks, and in the Wi-Fi and data-roaming helpers. The numbers suggest other variables exist, which makes the code harder to read and review. The wanted result is descriptive local names throughout, with behaviour exactly as it is now.

Today onCreate reads the default display's metrics into a local called `displayMetrics2` and stores its `heightPixels` in the static `mheight`. Further down, the write-settings permission flow builds an `Intent` for `Settings.ACTION_MANAGE_WRITE_SETTINGS`, sets its data to the package URI and passes it to `startActivityForResultt` with request code 100. That is repeated in a try block and its catch, and again in a nested try/catch pair later on. `StartWifi` and the roaming helper each build a settings intent and call `context.startActivity`. Every one of these intents is named `intent1`.

Nothing here is broken. The trouble is naming. The suffixes "2" and "1" imply siblings that do not exist in those scopes, so a reader goes looking for `displayMetrics1` or a second intent that is never there. I want names that say what each thing is: `displayMetrics` for the metrics and `settingsIntent` for every intent that opens a system settings screen. One shared name fits because all of these intents serve the same purpose.

An alternative the code suggests is to fold the four identical write-settings blocks into one helper method, since the same three statements appear in each branch. That is a larger structural change. The catch branches also sometimes differ by a preceding `registerForActivityResult()` call, so merging them needs more care than I want to take in a rename. I'm keeping this to naming only, so it can be reviewed at a glance and carries no behavioural risk.

For edge cases, I need to check that `displayMetrics` and `settingsIntent` don't shadow or clash with any field or other local in the same scopes. This probably holds, but I'll confirm against the rest of the class. Each renamed intent is declared inside its own try or catch block, so reusing `settingsIntent` in sibling blocks is legal Java. Request code 100, the intent actions, the package URI, the `ActivityNotFoundException` handling and the toast text all stay exactly as they are.

Nothing outside these methods should need updating, because all the renamed identifiers are locals. `mheight` keeps its name, and so do `startActivityForResultt` and `registerForActivityResult`. The odd double-t name of `startActivityForResultt` is unclear, but it is outside this change and I'm leaving it alone.

A test can't really observe a local rename. What matters is that behaviour is pinned. `mheight` should still equal the display height after the splash is created. The write-settings path should still launch an intent with action `ACTION_MANAGE_WRITE_SETTINGS`, data `package:` plus the app package, and request code 100. `StartWifi` and the roaming helper should still start their respective settings actions and show the toast when no activity is found. A clean compile plus those checks is enough.